When a chain store's info response comes back without a service item list, the store info screen stops filling in its views partway. The service-project count label and everything set after it stay blank. A missing item list should show as zero service items, and the rest of the store details should still appear.

`bindShopInfo` sets every view inside a single try block. Any null in `storeInfoBean.data` or `shop` throws into the catch, and every view after the failing line stays unset. The service-project tip calls `storeInfoBean.data.officialItemList.size()` before the `AppHelper.isListEmpty` check. So a null list throws right there, and the empty-state view, the list binding and anything later in the block are skipped. The emptiness check probably already treats null as empty, but it sits after the size call and can only run when the list is non-null.

The smallest fix is to guard the count inline and show 0 when the list is null. The existing `isListEmpty` branch then shows `mAcsiEmptyTv` as it does for an empty list. I could restructure the whole try block, or give the bean a non-null default list, but those are broader changes. The first might change how other null fields behave, and the second touches another file. I'll also update the header comment so it no longer lists the item list as a cause of the throw. A test should feed a bean with a null `officialItemList` and check that the tip reads "服务项目(0)" and the empty view is visible.